The appointment screen no longer builds. The shared bottom-sheet helper, the bottom-sheet dismissal callback and the appointment-list loader flag have all been renamed or reshaped, and this fragment still calls them the old way. Make the success popup, the two-button confirmation and the list paging compile and work again under the new conventions.

Today `callSuccessPopup` and the two-button confirmation call `openBottomSheetFragment` as an extension on `activity`. The paging code calls `getAppointmentListApiCall(enableLoader = false)`. The `AlertMessagesBottomSheet` constructor gets its listener through the named argument `dialogDestroy = this`. Other screens now call `openBottomSheetFragment` as a plain function that takes the host as its first argument. NotesFragment passes `isLoader = false` to its list call. ChangePasswordActivity names the fragment argument `bottomSheetFragment`. So the helper signature, the loader parameter name and probably the bottom-sheet constructor parameter name have moved together. I still need to check that the listener parameter really is now `bottomSheetDestroy`.

I'll pass `activity` as the first argument. I'll rename the named arguments to `bottomSheetDestroy` and `isLoader` rather than switching to positional arguments, since the named ones keep the calls readable. Paging behaviour stays as it is: the loader is still off, and a null `pageCount` still stays null. Elsewhere, `dialogDestroy` now takes a nullable `returnTag`. This fragment's override, if it has one, probably needs the same change. A compile check is the main test, plus confirming that dismissing the cancel-success sheet still calls back with `"cancelAppointmentMessageBottomSheet"`.